Three related faults show up when using conferences. Sending RTCP on a stream calls that stream's receive-RTCP hook, so a Stream subclass cannot tell its own outgoing packets from incoming ones. A conference whose STUN/TURN server name does not resolve fails while gathering candidates, when it should carry on with host candidates. A bracketed IPv6 server address such as "[::1]:5002" gives the wrong port, and setting the port on one drops the brackets. Sends and receives should be reported separately, unresolvable servers should be skipped, and IPv6 server addresses should round-trip.

When the agent raises a send-RTCP event, Link looks up the Stream attached to the ICE media stream and calls doRaiseReceiveRTCP on it before raising the link-level send event. A subclass overriding the receive hook therefore also sees every packet it sends. I'll add a protected doRaiseSendRTCP on Stream with an empty body, next to the other hooks, and have Link call it on the send path. A rename would break existing overrides, so a separate hook is the better fit. The comment in Link about attaching the Stream should also say "its events" rather than only receive events. In ICEMediaStream, the server allocate and bind steps compare the IP family of the host candidate with that of the server address. When the name does not resolve, getServerAddress() is probably null and the comparison dereferences it. I'll put a null check ahead of the family check and move on to the next server.

For IPv6, getServerPort strips the leading bracket, keeps the rest of the string and splits on ']'. For "[::1]:5002" the port part probably keeps a leading colon, so it does not parse. Turning "]:" into "]" before the split fixes that. setServerPort formats "{0}:{1}" even when the host holds colons, so the brackets need to go back around any host that contains ':'. Plain hosts like "127.0.0.1" keep their current form.

The existing linked-conferences test can cover the first two faults. I'll give conference a an unresolvable server and expect the link to still come up on host candidates. I'll build audioA as an anonymous Stream that records which RTCP hook fires, copying the formats from audio(true) and setting offer-DTLS. Then sendRTCP of a PLI from a to b must return a positive count, record a send, and record no receive on a. The address test should check that "[::1]:5002" gives port 5002 and that setting 5003 gives back "[::1]:5003".